The video list fragment misbehaves in a few ways. When a deleted video appears in consecutive entries, one of them survives removal. A collection response with no payload or list crashes the screen. A failed collection request leaves the list hanging with no error state. Another load path crashes when its page is null. All of these should be handled cleanly.

The delete handler walks getData() by index and, on a match with deleteVideoBean.getVideoId(), removes the item and calls notifyItemRemovedAt(i). It then lets the loop advance. After a removal, the next element has shifted into slot i, so it is skipped. Two adjacent matches leave one behind. I'm stepping the index back after each removal so the same slot is checked again. Iterating backwards would also work, but the i-- keeps the existing loop and notify calls as they are.

In the collection request, onResponse dereferences response.getPayload() and then payload.getList() with no checks, so an empty response throws. I'm returning early when either is null. That skips the per-item loop over the list. It probably also skips whatever success callback follows the loop, which I still need to check. onErrorResponse is currently empty, so a failed request never tells the pageable base class anything. I'm forwarding the error to onLoadError. In the other load path, onLoadSuccess is called on page directly, so I'm guarding it with a null check. A test should delete a video whose id appears in two adjacent rows, feed a null payload, a null list and a null page, and trigger an error response.